The same shared-preferences store is reached through differently named PrefsHelper accessors in different screens. Splash and stand-by main use `get`, and settings uses `getPreferences`. Reads and writes of flags like first_open_app and ena_charging should go through one consistent accessor so the code stays coherent. The splash screen also needs to be ready to hold consent state.

Right now SplashActivity.openNextScreen reads first_open_app through PrefsHelper.get, and StandByMainActivity reads and writes that flag the same way. StandBySettingsActivity reads ena_charging through PrefsHelper.getPreferences. Two names for what is probably the same SharedPreferences makes it easy to drift toward separate stores. A flag written through one accessor and read through another must hit the same file. I'm standardising every call site on PrefsHelper.getPrefs. The alternative is keeping both old names as aliases, but that keeps the ambiguity. Any remaining callers of get or getPreferences elsewhere still need a look so nothing fails to compile. PrefsHelper itself needs to expose getPrefs.

While I'm in SplashActivity I'm also adding a public ConsentManager field next to appConfig, ready for the consent flow. For now it is only declared. A test should pin down that setting first_open_app in StandByMainActivity makes the splash skip StartPageActivity on the next launch. It should also check that the charging switch still reflects ena_charging combined with the permission checks.